On the message list screen, tapping a message of type AUDIT_PASS, AUDIT_REJECT or any unrecognised type launches an intent that has no target screen. The result is an error or an unexpected reload rather than nothing. Long-pressing a message to delete it also falls through to the normal tap handling. When loading messages fails, the pull-to-refresh and load-more spinners keep spinning. Taps on these message types should do nothing. A long press should only offer delete. A failed load should end the refresh and load-more indicators.

In the item click handler, a switch on entity.msgType sets the intent's class for the known types. For AUDIT_PASS, AUDIT_REJECT and the default case, no class is set. The handler then adds the msgType and ids extras and always calls startActivityForResult with request code 10002. An intent with no component probably fails to resolve or throws, so tapping those types is broken. My fix is to check intent.getComponent() after the switch and return early when it is null. I prefer this to adding a return inside each of those case branches, because it also covers any type added later without a class. The comment above the switch needs updating too, since nothing is started for those types any more.

The long-click listener shows the delete dialog but returns false. The long press is therefore not consumed and probably also counts as a click. Returning true reports it as consumed.

onFail only hides the loading view and shows a toast. I'll also call refreshLayout.finishRefresh() and finishLoadMore() there, so a failed load never leaves either indicator stuck. Calling both is harmless when only one of them is active.

Tests should check three things. Tapping an AUDIT_PASS message or an unknown type starts no activity. A long press shows only the dialog. A failed request stops both indicators.